The search-card tests look thorough but pin down less than they seem to. One check in the pickup-card test compares two constants, so it can never fail. The check on an accepted order's rider line passes either on the text or on a visible sender block, and the name it expects is wrong. Nothing covers a new order whose accept countdown runs out, which should cancel the order. The tests need to state the real behaviour, so that a regression in the countdown or the rider text makes them fail.

Today the pickup-card test ends by comparing "#" plus the length of "1001" against "#4". That is always true and says nothing about the card, so I will delete it rather than try to rescue it. The accepted-order check on card 1003 is an either/or. It passes if the sender info ends with the rider line for "李师傅", or if `ll_sender` is shown. Either branch alone is enough, so the text could be wrong and the test would stay green. The stub's rider is "李骑手". I will assert the exact ending " 骑手已接单（骑手：李骑手）" on `tv_sender_info`, with the leading space included, and drop the fallback.

The bigger gap is the countdown. A new order's accept button shows "接单（剩余mm:ss）", and when the time runs out the order should turn to "已取消". Waiting out the default window of 900 is impractical even on an idling looper, and it says little anyway. Setting `StubServer.acceptSeconds` to 150 should leave order 1001 with under a minute on the clock after a refresh via `drag(300)`. I will first assert that the label starts with "接单（剩余00:". That proves the short window really took effect, and without it a later failure would be ambiguous. Then I advance the main looper by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, call `settle()` so the refreshed list is bound, and expect `status("1001")` to be "已取消". The window value is static, so I have to restore it to 900 in a `finally`. Otherwise every later test in the run would see a short window.

The message-list test, after refusing 2005 under 待处理, compares `cards().toString()` to "[]". That only says no card ids were found. I would rather assert the page's empty state through the base class's empty check. That probably matches what the user sees better and does not depend on how an empty id list prints. Whether that helper exists in `SearchTabCase` with the meaning I want still needs a look.

The countdown test needs the new imports: `Looper`, `Duration`, `StubServer` and the static `shadowOf`. The order-card tests elsewhere use the same `acceptSeconds` knob and reset it the same way, so the pattern stays consistent.